The refresh time in the live data header shows afternoon times wrong: a server time of 14:30 appears as 02:30, with no AM/PM to tell them apart. The label should show the 24-hour time the server sent, so streamers see when the data was actually refreshed.

Right now, when data.serverTime is non-empty, the holder passes it to TimeUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "MM-dd hh:mm:ss", then shows the result in refreshTimeView. The lowercase hh means a 12-hour clock hour in 1–12. The output therefore turns 13 through 23 into 1 through 11, and midnight shows as 12. The input side is probably also a problem: parsing an hour above 12 with hh depends on how lenient the parser is. Since the server string is 24-hour, both patterns should use HH. That fixes parsing and display together, instead of adding an "a" marker to a string that never has one.

The comment above the call quotes the same patterns, so it needs the same correction. The empty-string branch stays as it is. A test should format inputs like "2023-05-01 14:30:00", "… 00:05:00" and "… 12:00:00" and expect "05-01 14:30:00", "05-01 00:05:00" and "05-01 12:00:00". It is worth checking elsewhere whether other callers of formatDate use hh the same way.